In the trace list, rows whose asset type has no icon of its own sometimes show the wrong icon. When a row is recycled during scrolling, it keeps the icon from whatever record it showed before. This misleads users about the record's type. Rows without a matching type should show no icon.

In getView, the adapter picks a background for holder.iv_traceimage from a switch on assets_type. Only the listed cases set a drawable, such as case 1 with hychongzhi and case 21 with yuyue. There is no default branch, so any other type leaves the ImageView untouched. Because the holder is reused, the view keeps the background of the previous record. The existing comment even says so.

I'll add a default branch that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the switch, because it keeps each path to a single call, and 0 is the documented way to remove a background resource. The comment should now state that unknown types clear the icon. The other copy of this adapter needs the same default branch. A test should bind a row of a listed type, then rebind that view with an unlisted type, and assert that the background is null.